RYQDetailActivity still imports YZApplication from the old com.gardano.yzw package and reads the user through getUser(). The application class now lives in com.gardano.app, and callers elsewhere read the user through getUser_2(). This screen should compile and get the current user the same way.

Right now RYQDetailActivity imports com.gardano.yzw.YZApplication. In its setup it takes YZApplication.getInstance() into yzapp and then calls yzapp.getUser() into user, before setting the title and share button. The application class is moving to com.gardano.app. Across the other activities, services and views, getUser() is being replaced by getUser_2(). Left as is, this file would probably break the build, or read the user through an accessor the rest of the app no longer uses.

The fix is to point the import at com.gardano.app.YZApplication and switch the call to getUser_2(). I keep getInstance() because other callers also still use it. I don't add an isLogin() guard here. The previous code didn't have one, and this is only a rename. What getUser_2() returns when nobody is logged in still needs a look. A quick check should confirm the screen opens and that user matches the logged-in account.